Many screens return a hard-coded 1 from initVariableId() as the data-binding variable id for their view model. That number only works while the generated id for "viewModel" happens to be 1, so any new layout variable could silently stop the view model from binding. Each screen should bind by the variable's real identity.

Right now PhoneUpdateActivity and many sibling activities and fragments return the literal 1 from initVariableId(). The base classes probably pass that number to setVariable on the generated binding. The data-binding compiler gives out BR ids from the set of variable names across the module, so 1 means "viewModel" only by luck of ordering. Once another variable name sorts ahead of it, the view model ends up in the wrong slot, or in none. There's no compile error, just a screen whose bindings do nothing.

The fix is to import com.talreto.yoga.BR and return BR.viewModel. I'm not adding a shared constant, because the generated field already names the variable and gets checked at compile time. The same edit has to go into every override that returns 1. That covers the equipment, home, exercise, splash and live screens, plus any others that still need a look. It also assumes each layout really declares a variable named viewModel. A simple check is to open a screen and confirm its bound fields fill in from the view model.